When playback recovery gives up, the error message comes from bare numeric values (141 and 137) passed into the recovery failure path instead of named string resources. Nobody reading the code can tell which message the user gets, and the numbers can silently drift from the real resources. Please make these failure paths refer to the proper localized strings by name, keeping the user-visible behavior the same. Also tidy the nearby comment that explains HTTP status messages with an unexplained number.

Right now `recoveryFailure` is called with literal integers. Both the minimum-interval check and the null-attempt path in beginRecovery pass 141 when `recoveryCoordinator.isRecoveryExhausted` is true. The path in executeRecoveryTask passes 137 when `signalRecoveryFailed` returns false. Elsewhere, `playbackErrorMessage` already calls `strings.get(R.string.playback_source_failed_with_status_code_lld, statusCode)`, so the file's convention is clearly named R.string references. These three call sites are the odd ones out. The comment above that lookup also says "string 142", which means nothing to a reader.

I'm replacing 141 with `R.string.playback_recovery_failed_after_multiple_attempts`, which fits the exhausted-budget case in both spots. I'm replacing 137 with `R.string.playback_could_not_be_recovered`, which fits a coordinator refusing a single attempt. I'm leaving control flow alone. That includes the `; return` that sits after the if/else and the one-line `failWithError(...); return attempt` form, even though both are easy to misread. Reshaping them isn't part of this task, and the comments already explain them. I still need to check that `recoveryFailure` takes a resource-id Int. I also need to check that these two resources exist and carry the messages the numbers used to pick. If the old integers were really resource ids or indexes into some other table, the mapping should be checked against that.

A test should drive each failure branch: an exhausted budget under the interval guard, a null attempt with an exhausted budget, and a refused `signalRecoveryFailed`. It should assert that the error carries the expected named string. It should also assert that a null attempt with budget remaining doesn't fail the session.